The model classes in the Models package, including GeyserStatusMessage, mark their fields with an annotation imported from `b.g.c.x.c_2`. It is unclear what that type is, and nothing shows Gson treating it as a JSON name. The field-to-key mapping for status messages, device shadows, registration and activation payloads should use Gson's own standard naming annotation. The JSON keys must stay exactly as they are today. Then parsing and serializing these payloads follows documented Gson behaviour, and new model classes can follow one clear convention.

Today every field in GeyserStatusMessage carries `@c_2("...")`, imported from `b.g.c.x.c_2`. The string in each annotation is the same as the field name: firmwareVersion, simImsi, startTime, and on through to lastErrorReason and connected. The other model classes follow the same pattern. These include DeviceShadowStateGeyser, DeviceShadowSchema, DeviceShadowState, DeviceShadowMetadata, DeviceShadowStateMetadata, the registration and activation request and response classes, CertificateRequest and the two update classes. It is unclear what `c_2` is, and I can't count on Gson reading it. Gson only honours its own `com.google.gson.annotations.SerializedName` for key names. Anything else is ignored, and Gson falls back to the raw field name.

That fallback is why the problem has gone unnoticed in most places. In GeyserStatusMessage every key matches its field name, so ignoring the annotation changes nothing. DeviceShadowStateMetadata is different: its JSON keys are `device_ts` and `modified_ts`, but the fields are deviceTs and modifiedTs. If the annotation is not recognised, those timestamps come back null. The same risk appears as soon as someone renames a Java field, because the key silently follows the new name. That is the reverse of the hazard the comment in GeyserStatusMessage warns about.

The code itself suggests two other ways out. One is to delete the annotations and rely on matching field names. That breaks the snake_case metadata and loses the protection against renames. The other is to teach Gson about `c_2` with a custom FieldNamingStrategy. That adds machinery just to keep a type whose purpose is unclear. Swapping each use for `SerializedName` with the same string is mechanical and keeps every key byte-for-byte. The new GeyserFaultMetadata class already uses this convention for its `items` field.

There are a few edge cases to check.
- GeyserStatusMessage has non-null defaults: masterDisable, timeOverride, valveForcedClose and holiday start as false, and setPointTemperature starts as 0.0. Gson probably keeps these when a key is absent, as long as it builds the object through the no-arg constructor. That is worth confirming rather than assuming.
- holidayEnd is a LocalDate, and several shadow fields are BigDecimal or JSONObject. This change does not touch how those values are converted, only their key names. Any adapters they rely on still need a look.
- DeviceShadowState and DeviceShadowMetadata also import `b.k.a.h`. That import is unrelated, so I leave it alone.

Beyond the files I'm editing, I still need to search the rest of the project for remaining `c_2` imports and convert them the same way. I also need to check whether anything else depends on the `c_2` type before deciding its fate. The doc comment in GeyserStatusMessage still refers to "c_2 value". It probably deserves rewording to name the new annotation, but I'm keeping this change focused on the annotations and imports.

Tests should pin down the wire format:
- Serializing a populated GeyserStatusMessage with Gson yields the same camelCase keys as before, for example firmwareVersion and faultConnectionLost.
- Parsing a payload restores each field.
- Parsing JSON that lacks masterDisable or setPointTemperature leaves false and 0.0 in place.
- DeviceShadowStateMetadata reads `device_ts` and `modified_ts` into deviceTs and modifiedTs. This is the case that proves the annotation is actually being honoured.
- A similar round trip over DeviceActivationResponse and DeviceRegistrationRequest confirms that the rest of the package behaves the same.